Stopping the FFmpeg MediaCodec decoder filter can race with an in-flight decode pass. The codec may get stopped and released while a frame is still being fed to it or drained from it. That can crash or throw. Teardown and decoding should never overlap on the codec.

The stop path joins and clears mDecoderThread, then calls stop() and release() on mDecoder and nulls it, without any lock. doDecodeFrame checks mIsStopped at its start, but nothing stops the teardown from running in the middle of a pass. A pass can probably be entered from a scheduled retry and not only from the joined thread. So mDecoder can be released or set to null while doDecodeFrame is still using it.

I'll make doDecodeFrame a synchronized method and wrap the null-check, stop, release and null-out of mDecoder in synchronized (this). Both then use the same monitor, so one waits for the other. Once the teardown block finishes, mDecoder is null. Since doDecodeFrame checks mIsStopped first, it probably returns early on the next pass, though I should confirm mIsStopped is set before teardown. I also need to check whether anything inside doDecodeFrame blocks for long while holding the lock. A test should run stop concurrently with repeated decode passes and assert that nothing throws and that no pass touches a released codec.